In the order history list, calling loadOrders again while a page is still loading starts a second fetch. This can happen when the user scrolls quickly to the end. Overlapping fetches can duplicate pages or mix up the pagination state. While a page is still loading, further requests should be ignored.

Right now loadOrders only returns early once allLoaded is set, which happens after an empty page comes back. Every other call launches a new coroutine in viewState that calls fetchOrders. Nothing tracks whether an earlier launch is still running, so repeated triggers from the list run concurrent fetches. These probably read and advance the same paging state, which leads to duplicate or skipped pages.

I'll keep the Job returned by launch in a field and treat an active job like allLoaded: return straight away. This costs less than a mutex or a flag that has to be cleared on every exit path. Those exits include the early return@launch when fetchOrders yields null, and a Job becomes inactive on any of them. A failed fetch therefore doesn't block the next attempt. A test should check that a second loadOrders call during a suspended fetch doesn't fetch again, and that a call after completion, including after a null result, does.